In VideoOfSubjectActivity, getVideoUrl picks which bundled HTML video page to load, but it stores the result in a local called titleUrl. Readers can mistake it for a title lookup. The variable should be named for what it holds, with behaviour unchanged, so the method reads clearly.

Right now getVideoUrl starts with the dcrk.html asset path as the default. It switches on videoCode from 0 to 4, assigns one of the asset pages under file:///android_asset/two/, and returns the result. The logic is fine, but the local is named titleUrl even though it holds a video page URL. That looks like a leftover from a sibling method that resolves titles. The misleading name is the only problem.

I'll rename the local to videoUrl in the declaration, in each case branch and in the return. A larger refactor, such as replacing the switch with an array lookup, would change how unmatched codes fall back to the default. I'll keep this to a pure rename. Codes outside 0–4 still return the default dcrk.html page. Nothing outside the method refers to the local. A test only needs to check that each videoCode still maps to the same asset path.